Both post list adapters keep track of which row's voice clip is currently playing. They hold it in a field called `thePosition`, which tells a reader nothing about what the position is for. Every reset call, in the media player's error and completion callbacks and in the click handlers, reads this field, so an unclear name makes the playback reset logic hard to follow. Give the field a name that says it is the position of the row that is playing, in both adapters, so they read the same way. Behaviour must not change.

In this adapter, `Play(filePath, pos)` stores the tapped row's index in `thePosition`. Every later `mPlayReset(...)` call reads it to clear that row's play state. These calls sit in the MediaPlayer `onError` and `onCompletion` listeners, in the voice click handler when a different topic id is tapped, and in the title, group and user-center click handlers before they navigate away. The field is used only for playback, but its name hides that. A reader has to trace `Play` to learn what it holds. `PostAdapter` has the same field and the same uses, plus one in its advertisement click handler, so the two adapters match today and should still match afterwards.

I'm renaming it to `playPosition`. The new name says the value is the index of the row whose audio is playing. That keeps it apart from the local `position` and `pos` variables that the click handlers read from view tags. I could fold the index into `currentPlayID`, since both track the active item, but they mean different things. `currentPlayID` holds a topic id used to spot a switch to another item. The position is a list index used to update the right `Topic`. Merging them would be a logic change, not a clarity fix, so I'm keeping this to a pure rename. The field is private in both classes, so nothing outside each adapter should reference it. A search of the project is still worth doing to confirm. It is a mechanical change, but I have to catch every use. Missing one would not compile, because the old name no longer exists.

I need to do the same rename in `PostAdapter`, including its advertisement click handler. No behaviour changes: the initial value stays 0, and the same assignment and reads happen at the same points. No new test is needed beyond a successful compile. If there are playback tests, they should still pass, showing that completion and error reset the row most recently passed to `Play`.